The same one-line helper that signs a user in, by writing the userId and userName into the "LoginUser" preferences, is copied into many server-backed test classes and into the operate Steps helper. It should be defined once, shared by every test that runs against the server, so the copies cannot drift apart.

Today each of WorkFlowTest, SiteTestCase, WorkNewBillListActivityTest, ApprovalHomeActivityTest, TrainingTestCase, ApprovalActivityTest, WorkWithDetailActivityTest and SafetyTestCase has its own private or protected signIn. Each one writes userId and userName into the "LoginUser" shared preferences and commits. Steps has a static variant that takes a Context as well, and OperateTicketTest imports that one. All of these classes extend ServerTestCase, which already holds the context field. So the natural home for one protected signIn(userId, userName) is ServerTestCase. I keep SafetyTestCase's doc comment, since it describes the method well.

Keeping the static in Steps would also work. But then most callers would have to pass context for no benefit, and the other tests do not otherwise use Steps. So I remove it from Steps, along with its now-unused Context import, and drop "who is signed in" from Steps' class comment. OperateTicketTest loses the static import and calls signIn("lisi", "李四") and signIn("wangwu", "王五") on its base class. Any other caller of Steps.signIn still needs a look. The behaviour stays the same, so the existing flows that switch users check that the shared helper works.